When a demo movie with no provider behind it is opened, the detail screen shows its tabs and leaves Play stuck on "Loading…" forever. Instead it should report that the movie could not be loaded and offer Retry, and the end-to-end test should expect that.

In MoviesFromStartTest, the flow opens "Demo Movie 18" and checks that the route is MovieDetail/{streamId}. It then waits for the overview tab label (detail_tab_overview) and asserts that the detail_loading text is present. That assertion pins down the old behaviour: with no provider, the stream URL never arrives and the screen spins without end. The detail screen now treats a missing movie as a load failure and shows an error with a Retry action, so this test has to follow. That screen change is probably in another file and still needs a look.

I replace both assertions with a single wait, up to ten seconds, for common_retry. I resolve the text through app.getString rather than a literal, as the old checks did, so wording or locale changes don't break it. The route check stays, so the test still confirms navigation reached the detail screen before the failure appears. I drop the tab check because the error state may not show the tabs at all.